Since findViewById became generic, explicit casts on its result are redundant, and lint and the IDE flag them across the app, its tests and this web page screen. The wanted outcome is that the warnings go away with no change in behaviour, keeping view lookups consistent and easier to read.

WebViewActivity.onCreate looks up R.id.web_title and casts the result to SystemTitle before passing it to UiUtils.decodeSystemTitle along with the intent, an empty string, the "title" extra and a click listener. The cast is the only reason the file imports com.yht.widget.SystemTitle. Because findViewById is generic, the cast is probably redundant and draws a warning. The same pattern shows up across the project, in activities, item views, a dialog fragment and tests, so I am cleaning it up everywhere rather than suppressing the warning.

Here the call sits in argument position, so dropping the cast relies on Java 8 target typing to infer SystemTitle from decodeSystemTitle's parameter. I still need to check that the source level allows this and that decodeSystemTitle has no overloads that would make inference ambiguous or pick a different method. Once the cast is gone the SystemTitle import is unused and goes too. There is no new runtime behaviour to test. The check is that everything compiles and the existing UI tests still find the same views and titles.